When the update check fails partway through reading the version from the update site, the connection's input stream is never closed and leaks. The stream should always be released, whether the read succeeds or fails, while the returned version stays the same.

Right now `getLatestVersion` opens the stream from `updateSite.openStream()`, reads it one byte at a time into a `StringBuilder`, then calls `in.close()` and returns the trimmed string. If `in.read()` throws, control jumps straight to the `catch(Exception e)` that prints the "[ECraft] Error occured while checking for update." message. The `close()` call is skipped, so the stream and probably its underlying connection stay open.

The code could be fixed with a `finally` block, but that needs `in` declared outside the try, a null check for when `openStream` itself throws, and a second try around `close()`. Try-with-resources covers all of that, so I'll scope the stream to it and return from inside. If `openStream` throws, there is nothing to close. A failure in `close()` now reaches the same outer catch. The byte-to-char reading and the trim stay as they are. A test should show that the stream is closed both when the read succeeds and when `read()` throws, and that the returned version is unchanged.